The SDK base class keeps the channel's real-name verification result in a static field whose name has a typo and misses the leading R. The Yougu channel's real-name query handler also uses confusing locals: one called `age` holds the raw result code and another called `ResultCode` holds the age. Names should say what the values are so the real-name flow is readable and correct to maintain.

In `TelvaToSDK` the static `_EAL_NAME_REGISTER` holds the JSON string with the real-name result, and `getChannelIdentity()` returns it. `TelvaToSDKYougu` writes to it when the real-name query comes back. In that handler the local named `age` actually holds the raw `result` property, and `ResultCode` holds the mapped age: 16, 20, 8 or 1, or 0 with `realName` false. That naming is backwards and easy to misread. I am renaming the field to `_REAL_NAME_REGISTER` instead of adding an alias, so there is only one name for the state. It is protected static, so I also update the subclass and the test base, which resets it by reflection using the string name. That string name would fail at runtime, not at compile time, if I missed it. I should also search for any other subclasses or reflection uses of the field.

In the Yougu handler I swap the locals so that `result` is the raw code and `age` is the mapped number. I also lower-case the JSON object variables. The JSON keys "age", "realName" and "other", and the value of `_channelAge`, stay the same. A test should check that each result code sets the expected age and `realName` flag in `getChannelIdentity()`. It should also check that the reflective reset in `GameTestBase` still finds the field.